The camel game code uses bare numbers throughout to mean different things. 0 to 3 pick the drag type (oasis, carpet, rein, beduin) for the texture and object maps. 0 and 1 mean small and big camel. 0 means the left side for a draggable's starting position. This makes the code hard to read, and it is easy to mix up which 0 means what. I want these places to use readable names for drag types, object sizes and sides. The game must behave exactly as it does now.

Right now the constructor fills `png` and `drag_ob` with literal keys 0 to 3. For `png` they run oasis, carpet, rein, beduin. `drag_ob` gets the same mapping, but beduin (3) is put before rein (2). At the end, `whole_object(1)` becomes the big camel and `whole_object(0)` the small one. The `whole_object` constructor checks `pair_key == 1` to choose `big` and treats any other value as `small`. The eyes and `dragable` code scale the sprite and rect by `factor` when the key is 0. `dragable` places itself at 0.25 of `world_width` when its `left_right` argument is 0, and at 0.75 otherwise. The same integers carry three unrelated meanings, and a reader can only tell them apart from context.

I'll replace each literal with a named constant: `drag_type.OASIS/CARPET/REIN/BEDUIN`, `object_size.SMALL/BIG` and `left_right.LEFT`. This keeps the integer keys and `int` parameters. A move to real enums would mean retyping the maps, the `key`/`type` fields and every caller, which is much larger than this readability fix. The constants must hold the old values: OASIS 0, CARPET 1, REIN 2, BEDUIN 3, SMALL 0, BIG 1, LEFT 0. Otherwise the map lookups and the size and side checks quietly change. I still need to check where these holders are defined and that their values match.

One follow-on change is needed. The `dragable` constructor parameter is called `left_right`, and inside that constructor the name would resolve to the `int` parameter rather than the constants holder. Then `left_right.LEFT` would not compile. So I'll rename the parameter to `side`. The catch-all `else` in `whole_object` and in the `dragable` side check stays as it is, so unexpected values still fall to small or right. The "Pair 1 takes the big camel" comment stays accurate. Code that constructs `dragable` or reads `drag_ob` elsewhere probably still passes raw numbers. I should look at those call sites too, although they keep working as long as the values line up.

A test should pin down the behaviour that must not move. Each drag type key must map to the same texture file and object list as before. `whole_object` with BIG must use `big` and with SMALL must use `small`. Only the small size should get the `factor` scaling. A LEFT draggable should start at 0.25 of the world width and any other side at 0.75.